When a background is picked on the image-extract screen, whether it's the user's own image or a preset by index, the background list stays where it was. The chosen item can end up off screen, and users can't tell which one is active. After each settings change, the list should move once to the chosen background. Separately, the debug toggle for this screen should be on only when the developer setting for installer package debugging holds a non-empty value. It should be off when that value is null or empty.

Right now the settings update in ImageExtractViewModel sets mutableSettingsState first so the editor recomputes, then persists through updateSettingsUseCase. Nothing tells the screen that a new background was chosen, so the list never scrolls. The only one-shot channel is errorEvents, which carries Throwables. I'm adding a second SharedFlow of UI events next to it, carrying useUserImage and backgroundImageIndex from the new settings.

I'm using an event instead of having the screen derive the scroll from the settings state. A state-driven scroll would also fire on the initial emission and after recomposition, and the list would jump when the user didn't act. The update function probably isn't suspending, so I emit inside viewModelScope.launch, which needs the launch import. A MutableSharedFlow with no replay suspends until current subscribers take the value and drops it if nobody is collecting. That's fine here, because a scroll only matters while the screen is visible. The event fires on every settings update, not only when the background changes, so the screen may re-scroll to the same item. That should be harmless, but the collector on the screen still needs checking, and it has to be written to scroll the list.

debugEnabledFlow is declared as Flow<Boolean> but currently maps straight to installerPackageDebugging. That value is probably a nullable string, so I map it to a non-null, non-empty check instead.

Tests should cover two things. First, an update emits ScrollToItem carrying the new useUserImage and backgroundImageIndex. Second, the debug flow gives false for null and empty values and true otherwise.